The variable-length number helpers that encode and decode numbers into byte arrays or streams are hard to read. Every access to the by-reference length and number parameters goes through a cast to a generic int or long interface, and the array length goes through a cast to a generic unsigned array type. The parameters are already declared with concrete unsigned boxed types. These casts add nothing, bury the logic, and keep otherwise unused imports alive. I want these helpers, and the code that calls them, to read values directly from their declared types. Encoding and decoding behaviour must stay exactly the same.

Three helpers do the work here. The first EncodeNumber writes into a fresh array of EncodeMaxBytes bytes. The second writes into a caller's ClrUInt8Array at dataPtr. DecodeNumber reads from a ClrUInt8Array starting at position. Each one reports its result through boxed by-reference parameters: dataLength is declared as ClrUInt32, and number as ClrUInt64. Despite those declarations, every getValue and setValue call first casts to IClrInt or IClrLong. DecodeNumber's loop bound also casts dataBytes to ClrUArray just to call getLength. So the encoding logic, which already involves shifts, masks and unsigned comparisons, is wrapped in repeated casts.

Nothing requires these casts. The parameters already have the concrete boxed types, so getValue, setValue and getLength can be called on them directly. The cleaned-up code relies on exactly that. The fix is to drop each cast and call the accessor on the declared variable, then remove the imports of IClrInt, IClrLong and ClrUArray, which are no longer used. I considered the other obvious path: keep the interface views but pull them into local variables once per method. That would still leave an interface layer that adds no information, and it would not match how the other helpers in the code are moving. Direct calls are simpler and keep each expression readable.

The main risk is changing behaviour by accident, so I have to keep every expression intact apart from the cast. That means keeping the -1 offsets on the continuation-bit update and the placement of UnsignedConvert.toULong. It also means keeping the OverflowConvert.unsigned_to_i4 wrapping of dataPtr and position plus the length, since the comments say that checked conversion throws when the sum does not fit an int. The UnsignedCompare.cmp calls against len and EncodeMaxBytes stay unsigned. The zero case stays as it is: when no group is nonzero, a single 0 byte is written and dataLength becomes 1. In DecodeNumber, the loop still stops at the end of the array or after EncodeMaxBytes bytes, and it returns true as soon as a consumed byte has its high bit clear.

Callers use the same cast pattern on their own variables, so they should be cleaned up together to keep the codebase consistent and let their imports go as well. The window decoder does this on size1, size2, tmp_length and addr. The stream accessor does it on dataByte, dataInt and encodedLength. The window encoder does it on ModeRef, and the window reader on byRef and header2. Each of those is already declared with a concrete boxed type, so the same substitution applies. Other files probably follow the same pattern and still need a search for remaining IClrInt or IClrLong casts, so that no stray import is left behind and nothing breaks the build.

If any call site passes a value whose static type is only the interface, removing the cast there would fail to compile instead of misbehaving at run time. The compiler will catch that, and those spots need a look rather than a blind edit.

Tests should fix the wire format so it cannot drift. Encoding 0 should give a length of 1 and a single 0 byte. A value needing several groups should get the continuation bit 0x80 on every byte except the last. Encoding then decoding at a nonzero position should round-trip through both EncodeNumber overloads. DecodeNumber should stop and fail on a truncated array whose last byte still has its high bit set. It should also stop once EncodeMaxBytes continuation bytes have been consumed.